ScreenUtils is being narrowed to view layout helpers (margins, layout listeners, RTL mirroring, password masking) and no longer offers a screen-width lookup. The account screen's avatar picker still depends on it. It must keep cropping a square as wide as the screen, and the build must compile.

When the "avatar" preference is tapped, the account settings fragment reads the crop size from ScreenUtils.getScreenWidth(getActivity()). It uses that one value for both width and height, and it passes the activity so that request code 3 comes back to AccountActivity.onActivityResult for the upload. Once ScreenUtils holds only view helpers, that call no longer resolves and the ScreenUtils import here goes unused. AvatarPreviewActivity is moving its own crop sizing to PreferenceUtils.getScreenWidth, so I make the same call here rather than keep a separate width helper. That way both avatar entry points get the same size.

The change is small: drop the ScreenUtils import and call PreferenceUtils.getScreenWidth(getActivity()). The square crop and the result routing stay as they are. PreferenceUtils still needs to be visible in this file, and I need to check whether it is already imported. Any other callers of the old ScreenUtils screen-width method, and of the renamed top-margin helper, also need a look. A check should confirm that both avatar paths request the same width-by-width crop, for example 1080 by 1080 on a 1080-pixel-wide screen.